In the search question detail screen, buying a teaching video from a list that shows several videos can start the wrong player. The video the user just paid for should be the one that begins playing once the purchase succeeds.

Right now `buyVideoSuccess(View vv)` calls `jpn_video.startVideo()`. But `jpn_video` is a single activity field, and the adapter's `convert` overwrites it for every item it binds. So after the list is laid out, the field holds whichever `JzvdStdPlayNext` was bound last, not the one under the overlay the user tapped. The overlay view `vv` is passed in, so I can tie each `v_video` to its own player in `convert` with `setTag(R.id.jpn_video, jpn_video)`. Then `buyVideoSuccess` can read the player back from `vv.getTag(R.id.jpn_video)` and start that one. SingleChapterPracticeFragment already tags the views this way, so this keeps the screens consistent.

Because views are recycled, the tag must be set on every bind, not only when a row is created. I leave the existing `CURRENT_JZVD` release check and the visibility handling as they are. A test should buy the second video in a multi-item list and check that the second player starts and its overlay hides.